The Settings panel, which shows per-track stats tabs and exports stats as HTML, is out of step with the track collection, track and file-writer APIs it uses. Those classes now separate change notifications from time-window updates and have other naming changes. The panel should build against them again. It must still add and remove a tab per track, keep tab titles in sync when a track is renamed, refill tabs on a collection reset, and export the stats HTML as before.

Today the panel reads the tracks through `layerList.getItems()`, both in the constructor and when rebuilding tabs after a reset whose source is `layerList`. It subscribes to the collection with `addRangeListener`. Each track gets `addListener(this)` in `addTab` so that a renamed track updates its tab, and `removeListener` in `removeTab`. The HTML export goes through `TextFileWriter2`. Elsewhere, `Track` and the clock now split the old generic `addListener` into `addUpdatable` for time-window listeners and `addChangeListener`/`removeChangeListener` for change notifications. The collection's listener registration and item access have been renamed, and the writer is now `TextFileWriter`. Other panels, such as `SpeedSettingsPanel`, are moving the same way, so this panel is simply left behind.

Since the panel only cares about track changes like the name, the right choice is the change-listener pair, not `addUpdatable`. That pairing matters: `removeTab` has to use exactly the mirror call of `addTab`, or a removed track keeps a stale reference to the panel. I'll read the collection's `items` directly, in both the constructor and the reset path, which is probably how the collection now exposes its list. The export keeps the same `FileExporter.export(w, 9, true)` call with only the writer class swapped. A check should confirm that renaming a track still retitles its tab, that removing a track stops further notifications to the panel, that a reset rebuilds one tab per track, and that the export still writes the stats HTML.